When several downloads are queued or running, cancelling one of them can stop the wrong download. Each download task seems to act on whichever service task was registered most recently, not its own, so pausing or cancelling item A may actually stop item B while A keeps going. Starting a task can also kick off another item's download. Also, when registering a download with the service throws, the user gets no error and the item just sits there silently. Each task should cancel and start only its own download, and a failure to add it should be reported as "添加下载失败".

Right now MCDownloadTask keeps the service handle in a static field, downloadTask. In the run path each instance assigns it from addVideoSegTask for ".json" URLs, from addHttpTask for anything else, or from getDownloadTaskById when the node already has a taskId. Later it calls startTask(downloadTask), and cancel() calls stopTask(downloadTask). Because the field is static, every instance shares one slot. The last executed task overwrites it, and any other instance then starts or stops a handle that doesn't belong to it. The field comment already says this outright.

The fix is to give each instance its own DownloadTask field, task. I set it at the same three points and use it everywhere the instance acts on its own download: the getId() empty check, storing the id on the node, the TASK_ID content values update, the null check before starting, startTask, and stopTask in cancel(). I'm not deleting the static field. Other code may read MCDownloadTask.downloadTask, and I can't rule that out without checking, so I keep assigning it alongside (task=downloadTask=...) and just trim its comment so it no longer says cancel() goes through it. The obvious alternative, synchronizing around the static or keying a map by taskId, is more machinery than the real need. Each runnable owns exactly one service task, so an instance field models that directly.

cancel() can run before run() has assigned anything, so it has to guard against a null task and skip stopTask in that case. It should still set isCanceled = true, just as it does now. The cancel(true) call inside the run path, where it calls cancel(true) and then updataColumnsById, now stops only this instance's handle.

The catch block around adding the task currently only logs. Execution then falls through to the start section. With the instance field, task is usually still null there, so nothing starts and the listener never hears about it. I'll call listener.errorDownload(node, "添加下载失败") in the catch, the same message already used when the id comes back empty, and then return. That way a failed add doesn't continue into the filename and start logic.

A test should create two MCDownloadTask instances with different nodes, run both, cancel the first, and check that stopTask receives the first instance's handle, not the second's. A second test should cancel before run and expect no stopTask call and no exception. A third should make addHttpTask throw and expect errorDownload with "添加下载失败" and no startTask. It's also worth checking that the TASK_ID stored for each sectionId matches that instance's own task id.